Two problems need fixing in the image helpers. Decoding a bitmap from a file leaves the file stream open, which leaks file handles. Resolving a Downloads document URI to a file crashes when the document id is not a plain number. The lookup should fall through quietly in that case.

When decoding a bitmap from imageFile, the code passes a freshly created FileInputStream straight to BitmapFactory.decodeStream and never closes it. Every decode therefore leaves a file descriptor open until the stream is garbage collected. Wrapping the stream in Kotlin's use closes it after decoding, even if decoding throws. The surrounding try/catch for FileNotFoundException still works, because the constructor throws before use is entered, and a missing file still leaves bitmap null.

For Downloads documents, the code calls java.lang.Long.valueOf(ids[0]). Some providers hand back ids that are not numbers, probably prefixed forms such as "raw:" or "msf:". For those, valueOf throws NumberFormatException and the path lookup crashes. I could catch that exception, but it is cleaner to check ids[0].toLongOrNull() in the branch condition. A non-numeric id then skips the branch and falls through to whatever the rest of the function does after the if-chain, which still needs a check. A test should feed a downloads URI with a non-numeric id and confirm that no exception is thrown. A numeric id should still build the public_downloads content URI.